In the table layout, the per-column settings (whether a column is raw and its default width) land on the wrong column. A raw column gets forced to fill, and widths shift by one. Each cell should get the settings defined for its own column.

In the loop over cells, `komp` is a plain Java array indexed from 0, but `bufferColumns` is probably a 1-based list, like the candidate list the Sudoku solver reads. The Sudoku solver, for example, reads the single remaining candidate with `get(1)` rather than `get(0)`. Calling `bufferColumns.get(column)` therefore reads the previous column's entry. The first cell may even hit an invalid position. As a result, the `o1` raw check and the `o2` width hint are taken from the wrong column. The fix is to read `bufferColumns.get(column + 1)` in both places. I keep `komp` and the loop as they are, because only the lookup into the buffer is out of step.

For the last cell, `column + 1` must still be a valid position. That holds only if `bufferColumns` has exactly one entry per column, and I should check where it is filled. A test should define several columns with different widths and one raw column, then check each cell's `widthHint`, and check that the raw column's layout data is left alone.